In the regularity run-regularity viewer, codes 0 and 2 both display as "0". If code 2 is set and the user doesn't touch the field, reading the value back returns 0. The selected code is silently corrupted whenever an unchanged form is saved. The viewer should hand back the code it was given.

Right now getValue takes the display string from the superclass and returns the first Integer key in the static map whose value equals that string. The map is a HashMap keyed by Integer. The existing comment notes that 0 comes before 2 in key order, so 2 never round-trips, because both share the label "0". setValue stores nothing of the incoming code itself. Reversing the map cannot tell the two codes apart, and making the labels distinct would change what users see.

I'll have setValue remember the object it receives. getValue then returns that code when it is non-null and the current display string still equals map.get(code). If the user picks a different entry, or the value was null, the existing reverse lookup still applies. Ambiguity remains only when the user actively picks "0" after starting from another code or from null. A test should set 2 and expect 2 back, set 0 and expect 0, and set 2, change the selection, and expect the new code.